The organization picker doesn't line up with the rest of the project. It calls `CommonUtils` helpers that the project doesn't use, under names that don't match. Its category listener calls a button-styling method on the activity that it can't reach. Finishing a selection also opens the agency course screen, when the user should land on the agency list. I want the screen to build against the shared helpers and restore the cached organization category from preferences. When a category click refreshes the styles and items, it should behave as the subject picker does. Completing a selection should open the agency list.

`ActivitySelectOrganization` reads the data centre, parent info and cached `organization_category` in its init method. `bindListeners` then uses the cached value to choose the checked radio button. With no cached value it falls back to `defaultIndex` and fills `organizationAdapter` from `getContentsOfSecondaryType`. The null checks go through `CommonUtils.isNull`, and the cache is read with `CommonUtils.getConfigValue`. The sibling screens (`ActivitySelectSubject`, `ActivityFiltration`, `ActivityBeginningClassDetail`, `ActivityConcernedAgency`) are all moving to `isEmpty`, and `ActivitySelectSubject` also to `getPreference`. `SelectOrganizationCategoryListener` writes the category back through `savePreference` on `activity.context`. The read side has to use the same store and key, or a saved choice is never restored. So this activity moves to `getPreference` and `isEmpty` in the same way.

The listener is a separate class in the package. It also needs to call `activity.updateButtonStyles(activity.radioButtons)`, and that method is currently private. I could fold the listener into a nested class, or add a public wrapper. Instead I'll drop the method to package-private. That is the smallest change, it keeps the method out of any public surface, and it matches what `ActivitySelectSubject` does with its own `updateButtonStyles`. The listener also reads `radioButtons`, `organizations`, `subjectGroup`, `subject`, `subjectNum`, `tutorTypeUtils`, `organizationAdapter` and `context` directly. I still need to check that each of those fields is visible in the package.

`startCourseActivity` currently builds its intent for `ActivityAgencyCourse`. After someone picks an organization subject, or picks 其他 (which goes straight through), they should see the agencies that offer it. So the target becomes `ActivityAgencyList` from the `mycenter` package, with a new import. The extras `subjectNum`, `subject` and `subjectGroup` stay the same, and any that are still null are sent as null, as the doc comment says. I still need to check that `ActivityAgencyList` reads those three keys under the same names. If it doesn't, the list will open unfiltered.

The switch from `isNull` to `isEmpty` is probably not purely a rename. For the cached category it is likely a behaviour improvement. If `isEmpty` treats an empty string as absent, a blank stored value now falls back to `defaultIndex`. Otherwise no tag would match and no button would be checked. For the `organizations` array the existing `length > 0` guard stays, so an empty result still leaves the adapter untouched. For `dataCenter` and `getParentInfo()` I expect `isEmpty` to reduce to a null check. `parentBasicInfo` can still stay null when the data centre has no parent info, so later readers must keep handling that.

The listener's other calls also need to line up with this activity. They are `getContentsOfSecondaryType` and `getSecondaryCodeOrType` on `TutorTypeUtils`, plus `setItems` on the adapter, and `bindListeners` already uses the first and third. Replacing items rather than appending matters. A category switch clears `organizations` and should show only the new category's subjects.

A test should pin down these behaviours:
- With no stored `organization_category`, the button at `defaultIndex` is checked and the adapter holds that group's secondary types.
- With a stored value equal to a button's tag, that button is checked and `subjectGroup` equals the stored value.
- Clicking a category leaves the checked button at 18 sp and the others at 15 sp.
- Clicking a category persists the choice, so a new activity instance restores it.
- Choosing 其他 starts an intent whose component is `ActivityAgencyList` and which carries the three extras.